The SQL Server agent's process list never shows a real last wait type. The value is read from the process status column, and it is never stored on the process object at all. Reported processes should carry the actual last wait type so users can see what each session is waiting on.

When the agent builds a process entry from each result row, it reads the local lastWaitType from the "status" key. That is the wrong column, probably a copy slip. The value is then never passed to the process object, while its neighbours waitTime and cpu are. So the wait type is lost twice. The field is probably null in output, or it comes from somewhere else. The fix is to read the "lastwaittype" key and call process.setLastWaitType(lastWaitType) next to setWaitTime. I assume that setter exists on the process class, and I need to confirm it does.

I still need to check that the query feeding this map selects lastwaittype under exactly that lowercase key, as it does for loginame and physical_io. If it doesn't, the map lookup returns null. Status should keep its own mapping, if it has one. The value is only cast to a string and not parsed, so a null or padded value won't throw. SQL Server usually pads this column, so trimming may be worth a thought. A test should feed a row with distinct status and lastwaittype values and assert the process gets the lastwaittype value.